The informations fragment's base class currently depends on the project's own fragment base class and its own precondition helper. That couples Hilt-style injection plumbing to in-house modules it does not need. The base should stand on the standard AndroidX fragment and Hilt's own state check, so the injection scaffolding stays independent. The existing multiple-attach check must keep its current behaviour and message.

Right now InformationsFragmentBase extends BaseFragment from the in-house fragment package and uses Checks.checkState from the precondition package. It uses that check in the attach path to make sure the retained FragmentContextWrapper still belongs to the same activity. The rest of the class only relies on FragmentComponentManager, ViewComponentManager and friends. Those are Hilt-generated-style components that expect a plain AndroidX Fragment. I want this base to depend only on AndroidX and Hilt. So I switch the superclass to androidx.fragment.app.Fragment and the state check to dagger.hilt.internal.Preconditions.checkState. I keep the same condition: componentContext is null, or FragmentComponentManager.findActivity(componentContext) equals the activity. I also keep the same "onAttach called multiple times with different Context!" message, so behaviour on repeated attach doesn't change.

The risk is anything BaseFragment supplied that InformationsFragment or this base still uses. That could be helper methods, lifecycle overrides or the Logger and AppUrlProvider wiring. I need to look at the subclass and the other files that move with this. Anything it got from BaseFragment has to live somewhere else now. A test should attach the fragment twice to the same activity and expect no failure. It should also confirm that attaching with a different activity still throws with that exact message.